In the search filter drawer, the bottom confirm button has to sit fully inside the window, below the list, with its product-count text fully shown. A real finger tap on it must apply the chosen filter and close the drawer. Without this, users cannot confirm their choice.

The existing tests drive the drawer through helpers like open, openDrawer, idle, tap, findText and shownBrands. None of them check where the confirm button lands on screen or whether a real tap reaches it. A programmatic click would pass even if the button sat below the window or under another view. So I want a test that taps through the window the way a finger does. I open the "手机" results, open the drawer, force a fresh layout, and pick "仅看有货". I check that the button's bottom in window coordinates is within the decor view's height. I check that tv_product_count's bottom fits within the button's height, so its words are not cut off.

Before tapping I wait 600 ms. This is probably to let a drawer animation or a tap debounce settle, so the tap is not dropped. After the tap I assert that isFilterOpen is false and that five brands are shown. Five is what the in-stock filter should leave for this query, probably from the fixture data, and I should confirm that.